Sharing a product to Sina Weibo from the goods info screen reports its result (success, failure, cancel) by showing a toast straight from the share SDK's callbacks. Those callbacks run off the main thread, so the feedback may never appear or may crash the screen. Users should reliably see the result toast, the same way the WeChat shares already report theirs.

Right now shareSinaWeibo in GoodsInfoActivity registers a PlatformActionListener whose onError, onComplete and onCancel each call Toast.makeText directly. ShareSDK invokes these on its own worker thread, not on the UI thread. A toast created there has no Looper to attach to, so the callback probably throws or the message silently disappears. The WeChat share paths already avoid this by posting to the activity's handler, and I'd rather follow that than add a different mechanism such as runOnUiThread. That keeps all share feedback on one path and reuses the existing SHARE_ONERROR, SHARE_ONCOMPLETE and SHARE_ONCANCEL message codes.

Each callback passes the localized string as the message's obj through handler.obtainMessage(...).sendToTarget(). I still need to confirm that the handler's handleMessage shows obj as a toast for all three codes. SectionDetailActivity and PromotionDetailActivity have the same Weibo listener and need the same fix. A test should fire each listener callback from a background thread and check that the matching toast appears on the main thread without an exception.